Resolving an operational Matter node by name currently goes nowhere. The request is recorded as pending, but nothing on the network is asked and the caller is never told anything, so connecting to a node hangs. Resolution should use the phone's own mDNS/NSD service. On success the caller should get the node's address, port and TXT attributes. On failure, or when there is no service to ask, the caller should be told so, and the pending entry should be cleared either way.

Right now `resolve` only stores a `ResolveTaskBean` in `pending` under the service name and returns. Nothing answers it, so the `MdnsServiceCallback` never fires and the entry stays until someone else clears it. The discovery side is moving to `NsdManager` as well: `NodeDiscoveryManager` now browses `_matter._tcp` with a `DiscoveryListener`. So I'll resolve through the same platform `NsdManager`, taken from the context the resolver was started with, rather than writing a resolver of my own.

I'll keep the pending entry, since other code reads it through `getPending`, and remove it on every terminal path. If there is no context or no `NsdManager`, I remove it at once and report failure through `callback.onServiceResolved(serviceName, serviceType)`. Going by the callback's use, that method is the failure signal; success goes to `handleServiceResolve`. On `onResolveFailed` I do the same. On `onServiceResolved` I pass the host address, or null when `getHost()` is null, as both address arguments. I also pass the port, the attributes and the two native handles. `NsdServiceInfo` carries no separate interface value, so reusing the address for the second argument is probably what the native side expects; I should check that.

Tests go through Robolectric's `ShadowNsdManager`. They should check that the resolve listener is registered for the name, and that answering it with a host and port reaches `handleServiceResolve`. They should also check that a failed resolve reaches the failure callback, and that `pending` is empty afterwards in both cases.